The rummy AI's discard choice ignores cards that could become a run with the joker placed between them. With 5s and 7s in hand, the pair gets no bonus, so the AI may throw away a card that a joker would turn into a run. It should score such pairs (just below a pairing where the joker completes a run at the end) and throw the truly loose card instead. Several comments around the take-the-discard decision also say the opposite of what the code does, and should be corrected.

In bestDiscard, each candidate card is tried in a trio with another card and a joker. If that trio is not valid, the code moves the joker to index 1 of testeMao, so it sits between the two real cards. It then tests result.isValid() again, but result still holds the check of the old order. That check already failed, so the branch that adds 2 for a possible run can never run. Cards like 5s and 7s, which only form a run around a joker, score no higher than a loose card.

The fix is small: after moving the joker, recompute result with isValid(testeMao) before the second check. I will not restructure the loop. The existing branch already gives the intended 2 points when the middle-joker order is a run, so it only needs a fresh result. The javadoc should mention the 2-point case next to the 4-point one.

The comments near the take-the-discard logic are inverted. Returning false there means the discard is taken: when points drop, or rise by no more than the card's value while the partial score drops, or when bestDiscard would not throw the card straight back. Returning true because a card of the same valor is already in hand means it is declined. I will reword the comments to match; the logic itself stays as it is.

A test should use a hand of A-4h, three 9s, Jd Qd Kd, plus 5s, 2c and 7s. Then 5s gets the middle-joker bonus, and getDescarte should pick the 2c (valor 40), the earlier of the loose cards.